The provisioning handler, like several other sync handlers, decides whether an operation succeeded by comparing `getOperationResult()` against a bare `0`. Error codes passed to `SyncplatformServiceException` elsewhere are also bare numbers. A reader has to know by heart that zero means success. Searching for success checks is awkward, and a change to the success code would leave silent mismatches. I want every success check in the provisioning handler to use the named success constant that `Event` exposes. The behaviour should stay exactly as it is now, only clearer and consistent with the sibling handlers.

In `WsgProvisionHandler`, success is tested against the literal `0` in several places. After `runWsgOperationForResult(event, 1)` it gates `checkWsgResultNotNull` and `updateSessionWithWSGResult`. In the reuse-account path it appears twice, around sending the `EVENT_RESTORE_SCHEDULE_RULE` event and before `setStateProvisioned()`. The new-account path does the same around `EVENT_STORE_SCHEDULE_RULE`. The verify step computes `success` the same way. Each check reads the result that was just copied into `event` from a sub-event or WSG operation. The comparisons are therefore all alike and can be changed mechanically.

I'm replacing each `== 0` with `== Event.RESULT_SUCCEEDED`. That keeps the comparison as an `==` on an int, so the control flow is unchanged as long as the constant equals zero, which is what these call sites have always assumed. I won't add a helper such as an `isSuccess(event)` method on the abstract handler. It would be neater, but it would touch the base class and widen the change. A named constant in every handler keeps each check readable on the spot. The same sweep goes through `DataclassConfigHandler`, `ConfigHandler`, `AuthErrorHandler` and `DataclassStatisticsHandler`. In those files other than `DataclassConfigHandler`, the bare error codes passed to `SyncplatformServiceException` also become `ErrorCodes` constants, which needs the `ErrorCodes` import there. This handler only needs `Event`, which it already uses for `new Event(...)`.

The other numeric literals in this file stay as they are. These are the task ids passed to `runWsgOperationForResult` (1, 8) and the log level 800. They aren't result codes, and giving them names is a separate job. One thing I still need to confirm is that `Event.RESULT_SUCCEEDED` really is 0. If it isn't, this becomes a behaviour change rather than a rename. A test should pin down that a zero operation result still leads to `setStateProvisioned()` in both the reuse and new-account paths. It should also check that a non-zero restore or store result leaves the state untouched and passes that result back on the event.